The home module's activities no longer build against the rest of the project. They refer to a data-binding variable holder, a view-model factory and view-model methods under names that the project does not provide. Order confirmation and address entry are the worst hit: nothing on those screens can be opened or tested. The activities should compile and work against the project's real binding, factory and view-model API, so that the home module's user flows run end to end again.

Every activity in this package imports BindingVariable and ViewModelFactories from the unnamed package and returns BindingVariable.viewModel from initVariableId. The project's generated binding class is BR and its factory is ViewModelFactory, so these references are probably what stops the module from compiling. I will switch each activity to BR.viewModel and ViewModelFactory.getInstance. That means OrderConfirmationActivity, AddressActivity, ProductImageActivity, LiabilityWaiverActivity and probably the others in the module. I am not adding aliases, because that would keep two names for the same thing.

The view-model calls drift in the same way. AddressActivity calls bindActivity, setAddressInfo and submitSuccessEvent, but AddressModel exposes initPicker, fillAddress and finishEvent. In OrderConfirmationActivity, onResume passes region, receivingName, receivingMobile and receivingAddress to setProductDetails. OrderConfirModel probably expects imgUrls first, then three text slots, then productName, productPrice, productType, counts and addressId. I will pass empty strings in those three slots. loadAddress runs straight after and refills the address, which matches the comment's intent that an address added elsewhere shows on return. I still need to check whether the address fields in this activity are read anywhere else, and whether productType is actually set before onResume.

A Robolectric test should open each screen the way the app does, against the test server. For order confirmation, it should confirm that the address reloads on resume and that the product details it shows are correct. For the address screen, it should confirm that submitting fires finishEvent, and that this event is what sends OrderConfirmationActivity back to reload the address.